Three problems on the home screen. The sliding menu's offset is given the computed pixel width (a third of the screen) where a resource id is expected, so the menu does not leave a third of the screen beside it. After the home screen is destroyed, for example on rotation, the application's shared location client still holds that screen's listener, which leaks the old screen and lets it keep receiving updates. Decoding a picked image never closes its input stream.

In the sliding-menu setup I compute `w` as the screen width with `GongJiaoHelpClass.getWidth` and pass a third of it to `setBehindOffsetRes`. That method expects a dimension resource id, so a pixel count is the wrong kind of value. It is probably either looked up as a missing resource or produces some arbitrary offset. The pixel-taking `setBehindOffset` is the correct call. A test should assert that the menu view's `FrameLayout.LayoutParams.rightMargin` equals the screen width divided by three.

`app.mLocClient` lives on the application, so it outlives any single `IndexViewPagerActivity`. Today `onDestroy` calls `stop()` on it but leaves `myListener` registered. When the activity is recreated, a new listener is added while the old one, and the destroyed activity it references, stays attached. The stale listener could then fire against an `mSearch` that has already had `destory` called on it. The fix is to call `unRegisterLocationListener(myListener)` right after `stop()`, inside the existing null check, and before `mSearch.destory()`, keeping the ordering the comment there explains. Creating a new client per activity would also work, but the shared client is used elsewhere, so I detach the listener instead. The test should drive the controller through pause, stop and destroy, then read the client's `listeners` field by reflection and assert that `a.myListener` is absent.

In `decodeUriAsBitmap` the stream from `openInputStream` is never closed. I keep it in a local, decode it, then close it. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case. The imports change to match.